The server accepts a client's repaint of a vehicle with no checks on the player. Repainting should require holding the paint gun and should cost the pigment the paint option asks for, taken from the player's inventory. Creative players should paint for free.

The player wrapper today only answers questions like the death count and whether the player is a spectator. Core code handling the colour-change packet has no way to ask whether the player is in creative mode, what mod item they hold, or what is in their inventory. So a repaint cannot be checked or charged. I am adding three things to the player wrapper interface and implementing them here. isCreative reads the player's capability flag. getHeldItem takes the main-hand stack's item and returns the mod's item only when it implements IBuilderItemInterface, and null otherwise. getInventory wraps the player's inventory in a new WrapperInventory.

I expose a general inventory wrapper with size, per-slot stacks and slot removal rather than a narrow "pay for paint" call. That keeps the cost logic in core code, next to the paint material parsing, and lets it be reused for other recipes. An empty hand probably gives the empty stack's item, which is not a mod item, so the result is null rather than a crash. The interface, the inventory and item-stack wrappers, and the core's stack lookup all need matching changes. Tests should pin down three things: the pigment is taken from the slots after the paint gun, a request is refused when pigment runs short, and nothing is charged in creative.